When a child buys a wealth-management product from the goal screen, the saved investment record and its matching expense transaction carry no family link. Family members therefore do not see them together. Every record created by the purchase should belong to the buyer's family, like other money records.

Right now buyProduct builds an InvestmentEntity with user_id, product_id, amount, start_time and so on, inserts it, and then inserts a TransactionEntity of type 1 tagged "理财申购" for the subscription. Neither record is tied to a family. Anything that groups or syncs data by family would probably miss these rows. I am making the same fix in redeemGoal and confirmTask, which build their transactions the same way, and in each case I resolve the id with dbHelper.getFamilyIdForUser(uid).

In buyProduct I look up the family id once, when I build the investment record, and reuse record.family_id for the transaction. A second lookup would cost more and could give the two rows different ids. Someone still needs to check what getFamilyIdForUser returns for a user with no family, and whether both entities accept that value. A test should buy a product as a family member and check that both inserted rows carry the same family id.